The use-case factory classes, including the one for GetNavigationFooterUiStateUseCase, rely on a Provider type from an unclear "D3" package and a CoroutineDispatcher from an unclear "Q6" package. They should use the standard Dagger, javax.inject and kotlinx.coroutines types so the generated dependency graph can wire them.

GetNavigationFooterUiStateUseCase_Factory implements a Provider imported from D3, and its dispatcher field is typed with a CoroutineDispatcher imported from Q6. It holds providers for the IO dispatcher, a Context and, per its doc comment, a CurrentUserManager, with the dispatcher first. The package names are unclear, and the Dagger component probably expects Dagger's own Factory contract and javax.inject.Provider fields. I will make the class implement dagger.internal.Factory with the use-case type argument, import javax.inject.Provider for the provider fields, and take CoroutineDispatcher from kotlinx.coroutines. That keeps the field declarations unchanged while their types resolve to the standard ones.

The same import fix has to go into every sibling factory, such as GetGuideShareableUseCase_Factory, UpdateGuideUseCase_Factory and the raw-typed message factories, or the build will mix incompatible Provider types. Factory probably extends Provider, so callers that hold the factory as a Provider should still work, but that needs a check. A test should confirm the component compiles, that the factory is built with the dispatcher before context and user manager, and that each get() still returns a fresh instance.